ScheduleSelector no longer builds against the current code. The schedule types it imports (DayTimers, ScheduleEntry, TimeOfDay) have moved to another package. The fragment field it reads the unit from has been renamed. The session accessor it uses to fetch the unit's stored state has changed. It needs to compile again and keep working: it should still request the unit's properties on creation and still take the current minute of day from the unit's clock.

Today the constructor takes the activity and the DeviceNode from the fragment through the `deviceNode` field. If the unit exists and is not disabled, it sends a PropertyRequest. Later it casts the stored state to BasicState, obtained from `AppSession.stateStore.getState(deviceInfo, ApiRequestKind.DKNetFluid)`. It splits `dateTime` on the space and the colon and works out hours*60 + minutes. Any failure falls back to the phone's own minutes.

The fragment now exposes the node as `nodeState`. The schedule classes live under `appliance.schedule`. Other screens, such as TimerScheduleFragment, already fetch per-device state through `AppSession.deviceRegistry.lookup(device, kind)`. I'll follow that same accessor here, not some other store or a parallel helper, so every screen reads device state in one way. The imports, the field name and the lookup call are the only things to change. The parsing and the catch-all fallback stay as they are. A null result or a ClassCastException from `lookup` still ends in the phone-time fallback, which is worth keeping.

I still need to check that `lookup` returns the object for DKNetFluid that can be cast to BasicState, as the old call did. I also need to check that no other reference to `deviceNode` or `stateStore` remains in this class. A test should cover three cases: a "2020-01-01 13:05" state gives 785; a missing state or a malformed string falls back to phone time; and a disabled unit sends no property request.